In BabyCalander, the field that holds the child's birth year during the age-in-months calculation is called pendingYear. That name suggests a deferred or unconfirmed value and makes the month-counting logic harder to follow. It should have a name that says it is the birth year, with no change in behaviour.

The field pendingYear is declared next to the other year fields and starts at 0. It is only given a value in the branch where the birth year is before the current year, tempYear. There it takes the birth year. The code compares it with tempYear after a pre-decrement and adds 12 months for each whole year in between. Nothing in that logic is "pending", so the name misleads anyone reading the arithmetic. I will rename it to birthYear, which matches what the comment already says ("between the birth year and last year").

I am keeping it as a field and not turning it into a local. Other code in the class may read it, and I still need to check every use before narrowing its scope. This is a pure rename: the declaration, the assignment, the comparison with --tempYear and the multiplication all change together, and the arithmetic stays the same. A test should check that ages in months are unchanged across year boundaries, for example a birth in the previous year versus one several years back.